In my adverts list, an advert posted two or more years ago shows an empty age label. Ages in the list read as "week", whole months, or "one year" for the following year, but older adverts get no text at all. These old adverts should show the one-year label like other year-old ones, so that no row in the list is left without an age.

In TouristAdListItem, the code first clears textViewTouristAdListDate to an empty string. It then fills the view from the posting year compared with the current year. When year1 equals year2, it uses the day gap to pick "week", whole months for 30..354 days, and so on. When year1 + 1 equals year2, it adds the earlier year's length to today's day of the year, and a gap of 365 or more gives one_year. An advert two or more years old matches neither branch, so the view stays empty. The fix is to set the starting value to context.getString(R.string.one_year) instead of an empty string. Adding a third branch for older years would be more code for no gain. This default also covers the other gaps that fall through: a negative same-year gap (a future date), a same-year gap of 355 or more, and 355..364 in the previous-year branch. I have to update the comments that say these cases leave the view empty.

In TouristTest's myAdvertsListShowsWhatIPublished, I'll add a second advert dated two years before today. The test should check that the row at adapter position 1 shows the one_year string. That position probably depends on the listing order, so it needs a check.